If starting the camera fails partway through, for example when setting parameters or the preview display throws, the opened camera and the processing thread are never released. Stopping the source then leaks them, and the camera stays locked for other apps or a retry. A failed start should leave nothing held.

Right now the start routine opens the camera with Camera.open, sets parameters, creates a HandlerThread, installs the preview callback with buffers, sets the preview display and starts the preview. Only after all of that does it assign this.camera and processingThread. If anything in between throws, and setPreviewDisplay is the obvious candidate since it can fail on a bad surface, the open Camera and the running thread exist only as locals. The stop path probably reads those fields, so it has nothing to release and the hardware stays held.

I plan to store each resource in its field the moment it exists: the camera straight after opening, the thread straight after starting. That lets the existing stop logic clean up. A try/catch in start that releases locally would duplicate stop's work. The stop method still needs a look to confirm it handles a camera with no preview running and a thread with no work queued. A test should force a throw after opening and check that stop releases the camera and quits the thread.